The observer that handles a loaded episode's stream sources no longer builds. It is written against an episode row holder type, and a helper field on it, that the episode dialog adapter does not provide. Its sibling observer, the one that opens the ValleVo screen, has the same problem. The row holder the adapter actually creates is EpisodeDialogItem. The observer should work with that holder so the episode flow builds again and behaves as before. That flow shows the server chooser in quality mode 1, opens the embed screen for embedded episodes, and otherwise plays directly or through the episode's stored link.

Today StreamSourceObserver holds an EpisodeDialogHelper.EpisodeListHolder. It reaches the adapter through parent.helper to get prefs and activity. It calls static playDirect and playLink helpers on EpisodeListHolder. The adapter's only view holder is the inner class EpisodeDialogItem, which exposes the enclosing adapter as outer. So every one of these references points at a type and a field that are not there, and the file does not compile. ValleVoObserver has the same dependency through holder.helper.activity, so both need the same fix.

The code itself suggests two ways out. One is to bring back a holder type called EpisodeListHolder with a helper field. The other is to point the observers at EpisodeDialogItem and its outer reference. I'm choosing the second. A second holder class would duplicate the one the adapter inflates, and the observer would then be handed an object the adapter never creates. For that to work, the adapter has to offer what the observer reads. It needs an activity to build the AlertDialog, start EmbedActivity and show the no-stream dialog. It needs prefs for getConfig().getQualityMode(). I'm adding both to EpisodeDialogHelper, with activity set from the constructor's context. prefs is a non-final field, so it is probably null until whoever builds the adapter assigns it. That still needs checking at the call sites, or the quality-mode check will throw.

EpisodeDialogItem also has to carry static playDirect(holder, episode) and playLink(holder, episode, link) methods. These are backed by the adapter's new static startPlayer overloads. When the episode lists videos, playback uses the first video's link and HLS flag. Otherwise it uses the episode's own link with HLS 0. The observer's branching itself is unchanged. It shows the no-stream dialog when the first season has no videos. In quality mode 1 it offers a chooser of server names. An embed flag of "1" opens EmbedActivity with the link. Direct mode 1 plays directly, and any other mode plays episodes.getLink(). QualitySelectionListener takes this observer, so its use of the observer's parent probably needs the same rename.

A test should build the observer around an EpisodeDialogItem from an adapter with prefs set. It should feed in responses that cover an empty video list, quality mode 1, an embed flag of "1", and direct mode 1 against another mode. Each case should check that the matching dialog or activity launch goes through outer.activity.